The response interceptor mangles replies in two ways. When a server sends JSON spread over several lines, such as pretty-printed JSON, only the first line is kept, so the caller gets a broken body. When the server answers with something that is not a JSON object, such as an HTML error page, the interceptor itself fails instead of letting the request end as the server error it is. Every reply should reach the caller whole, decoded in its declared charset, and non-JSON bodies should pass through unchanged.

Right now the interceptor wraps the body's byte stream in a BufferedReader using Charset.defaultCharset() and calls readLine() once. Anything after the first newline is lost. The charset comes from the platform and not from the response's content type. That single line then goes straight into Gson's fromJson as a JsonObject. A truncated or non-JSON body makes that call throw, and the exception escapes the interceptor. The caller then sees a parse failure where it should see, for example, a 502. The original body is also never closed.

I'll replace the reader with responseBody.string(). That reads the entire body, honours the charset named in the content type with UTF-8 as the fallback, and closes the original body, which releases its connection. Parsing into a JsonObject and re-serialising stays in place, but it goes inside a try/catch on JsonParseException. On success the text becomes Gson's re-serialised form. On failure the text passes on exactly as received. Either way a new ResponseBody is built with the same content type, because the original stream is used up. An empty body still parses to nothing, and Gson writes that out as "null", as it does today. I'm leaving that behaviour alone. The now-unused BufferedReader, InputStreamReader and Charset imports go away.

The test should serve a pretty-printed banner-list reply from a local server and check that the caller gets the full list. Then it should switch the server to a 502 with an HTML page and check that the observer's onError receives the app's usual connection-error message, "连接服务器异常", and not a JSON parse error.